The ad classes in the ads2 package are hard to read. Their constructors take a parameter called `str`, although it is the ad place id. Some catch variables carry numeric suffixes. Local variables shadow fields and add nothing. Magic numbers stand in for platform constants: a bare `1` for right-to-left layout direction, `"phone"` for the telephony service, `2` for CDMA. I want these files to say what they mean, so that reviewers can follow the ad loading and show-count logic without decoding it. Behaviour must stay exactly as it is.

In NativeAdmobAd the constructor forwards a `str` argument to the NativeAd constructor, which stores it as `adPlaceId`. The load path checks `TextUtils.getLayoutDirectionFromLocale(...) == 1` and then declares a local `style` in both branches, copied from `this.style`. That local adds nothing and hides the field. The two RemoteException handlers name their variables `e2` and `e3`, for no reason beyond each being its own variable. The same habits show up across the package. Every subclass constructor takes `str`. The Facebook listeners alias `Outer.this` into a local, and the interstitial listener makes stray `System.currentTimeMillis()` calls whose result is thrown away. NativeAd's `onAdShowed` builds the same preference key string twice and keeps a `concat` variable.

I'm renaming and substituting constants rather than restructuring, because the goal is readability with identical behaviour. `View.LAYOUT_DIRECTION_RTL` is 1, so the comparison is the same, but I need to import `android.view.View`. Dropping the local `style` means the conditions read the field directly. Nothing else assigns between the copy and the use, so the values match. The adChoicesPlacement logic is subtle: it is mirrored between RTL and LTR for the "full" layout with styles 0, 2 and 3. I'm leaving that condition alone.

Elsewhere, `Context.TELEPHONY_SERVICE` replaces `"phone"` and `TelephonyManager.PHONE_TYPE_CDMA` replaces 2. Removing the discarded `currentTimeMillis` calls has no visible effect. In `onAdShowed` I build the key once and reuse it, so the read and the write still hit the same preference. The EventBus test's calls to `state.a(...)` have to follow whatever name that FindState method ends up with. A test worth having would check that the show count key for a placement stays `key_ad_place_prefix_<id>_<index>`, and that it is incremented once per call.